The card registration fragments keep their data-binding objects in public fields with numbered names (binding2, binding3, binding4, binding5). These names don't say which form each one holds, and they don't even follow the step order. That makes the fragments and the Robolectric flow test that reaches into them hard to read. I'd like each fragment's binding field to have a name that describes its form: the address form in step two, the personal details form in step one, the ID proof form in step three and the issuance form in step four. Behaviour must not change at all.

In the step two fragment, `setupBinding` casts the incoming `ViewDataBinding` to `FormBinding`, stores it in the public field `binding5`, sets the click handler and attaches the touch listener to `nameInput`. The field is then read in three places. The selection callback reaches it as `fragment.binding5` for level 0, 1 and 2 picks. The validation block in the click handler sets layout errors through it. The request-building block reads the pincode and address text from it. The number 5 tells a reader nothing. It isn't even the step number, because step one uses `binding3`, step three `binding4` and step four `binding2`.

The fix is a straight rename to a name that says what the form is. For this fragment that is the address form, so `addressBinding`. The siblings get the same treatment: `formBinding` in step one, `idProofBinding` in step three, `issuanceBinding` in step four. I'm keeping the fields public and keeping their types. The flow test reads them directly, for example `one.formBinding.emailInput` and `two.addressBinding.addressInput`, and so does the callback through its `fragment` reference. Making them private with accessors would be a bigger change than the readability problem calls for.

The inner view names of `FormBinding` are confusing as well. `phoneInput` shows the country, `cityInput` the state, `emailInput` the city, `addressInput` the pincode and `nameInput` the street address. The existing comments in the callback still say "Clear state input" next to `cityInput`. Step one has the same mismatch, with `emailInput` holding the mobile number and `mobileInput` the email. I'm leaving those names alone. They come from the layout ids (the touch comment refers to `tie_address`, and the test clicks `R.id.tie_city`), so renaming them means editing the layouts and every id-based lookup in the tests. That belongs in a separate change. Here only the Java field names move.

There are no behavioural edge cases, because every condition stays exactly as it is. Country change resets state and city only when a previous country exists with a different id. State change resets city under the same rule. All the checks still run without an early return. The pincode check still compares the untrimmed length against 6. The risk is missing a reference. That could be the callback, which reaches the field through `fragment.` rather than a bare name, or one of the other fragments, or code elsewhere that touches these public fields. A missed reference fails to compile, so the build catches it. I'll still search the project for each old name to be sure nothing, such as a reflection-based helper, refers to them by string.

Besides the four fragments, the flow test in `SmartCardJobsTest` has to change. It asserts on `one.binding3`, sets text through `two.binding5`, lays out `three.binding4.imagesList`, clicks `three.binding4.idProofImage.avatar`, and waits on `four.binding2.nameInput`. Each of those moves to the new name with nothing else in the test touched.

No new test is needed. The existing end-to-end flow covers the change: step one prefill, the city pick in step two, pincode and address entry, the ID proof pick and image slots in step three, and the fee wait and assertion in step four. If it compiles and passes with only the field names updated, that shows the rename left every lookup and every validation path working as before.